The sign-on-phone activity and the signature capture screens are hard to read. Local variables have placeholder names such as i, t, newCase, newCase2, result1, result2, sd1 and sd2, and a raw API level 11 check. Other names mislead: doTheHint, invertLeftRightHandedMode and signaturedemoapp hold something other than what they say. A reader has to trace each value back to learn what it holds. I want names that say what each variable is, so maintenance and review get easier. Behaviour must stay exactly the same, and no public signatures or intent keys may change.

The activity works correctly but leans on throwaway local names. In resolveCustomer, the intent is i, the customer loaded from preferences is newCase, and the copy of currentCustomer restored from instance state is newCase2. The logo bitmap is t in three places, and so is a Toast. The offline mapping is result1, and the downcast web-service results are result2 in two different handlers. The two tinted button backgrounds are sd1 and sd2. In applyActionBarChanges, the variable holding a view id is called resources, and the API check compares against a bare 11. None of this is a bug, but each name makes the reader reconstruct intent from context.

The fix is purely local renaming. In resolveCustomer I use intent, savedCustomer and restoredCustomer, which also makes the comments about "saved state" versus "savedInstanceState" line up with the code. Bitmaps become logo and the toast becomes toast. The mapping loaded from disc or resources becomes offlineMapping. The GetVersionResult and GetSignTaskResult casts become versionResult and signTaskResult. The backgrounds become acceptButtonBackground and qrButtonBackground, and the QR intent becomes scanIntent. In handleGetSignTaskAsyncTaskResult I drop the param prefix from paramSignOnly and paramCheckWorkstep. That is safe because parameter names are not part of an override's contract; the interface declaration can keep its own names. The view-id variable becomes actionBarId, and 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch is unchanged.

I am not reshaping any logic, even where the code invites it. The restoredCustomer local is redundant, since it only aliases currentCustomer. The applyActionBarChanges method also builds a StringBuilder and throws it away. Removing either would be a behaviour-adjacent cleanup and would blur what should be a mechanical rename. Keeping the structure identical means any reviewer can confirm that each name maps one-to-one. The intent extra keys ("token", "has_description", "signrectDoc_left" and the rest) are string literals and stay untouched, so SignOnPhoneCaptureSignature still reads the same data.

The same treatment goes to the sibling files, where the old names are actively misleading. In SignOnPhoneCaptureSignature and CaptureSignature, the boolean from startsWith("Left") was called doTheHint and invertLeftRightHandedMode. It really says whether the language setting is left-to-right, so it becomes leftToRight in both. In SigView, signaturedemoapp is set when the view is wider than the document, so it becomes viewWiderThanDoc. x_adjust_by_y and y_adjust_by_x are actually computed from the x and y overflows respectively, so they become x_adjust and y_adjust. Button handles like bs, bs1, ib and mClear get names that say which button they are.

The main edge case for a rename is shadowing or collision. In the activity, intent, logo and toast are new local names, and I need to confirm no field with those names exists in scope. If one did, a later reference could silently bind to the wrong thing. The existing token field is used next to signTaskResult and must remain the field. In the Java 6-era anonymous Runnable inside applyActionBarChanges, captured locals must stay final, and I am not changing finality. The bitmap and toast variables that are final keep their final modifiers.

Testing should pin down that nothing changed. The existing flows are the ones to exercise: resolving a customer from a link, from saved preferences and from instance state; the offline mapping fallback from disc to resources; the logo loaded from storage versus downloaded; and the sign task handoff with all extras present. A compile plus a run through these paths with identical results is the real check. A grep for the old identifiers should come back empty.